On the "my try-on" list, the pull-to-refresh spinner can stay stuck: after a failed first-page load, when the first page comes back empty, or when the user pulls while a request is still pending. The header should always close. The last page should also show the correct footer.

Today the refresh listener's onRefresh just calls getFirstData. The response handler only reaches the normal completion path when a non-empty first page arrives. When isRefresh is true and the request fails, it shows NetState.NETERROR and never tells mListview that the refresh finished. An empty first page hides the list, shows mLL_null and returns early, with the same result. Also, isBack probably tracks whether the previous request has come back. So a pull during an in-flight request probably leaves the header spinning, since getFirstData likely does nothing in that case.

The fix is to call mListview.onRefreshComplete in each of those exits rather than restructure the handler. In onRefresh I close the header right away when isBack is false, then still call getFirstData. On the last page (getPagenum equals getPagecount) the footer passes state 1 instead of 2. I need to check which setFooterView state means "no more data"; probably 1. A test should cover error, empty, busy-pull and last-page cases.